While the app is waiting for the user to confirm the connection on the TV, pressing Cancel on the "Pairing with TV" prompt closes the whole app. Cancel should only abort the pairing attempt and leave the app open, so the user can pick another device or try again.

The first-screen pairing dialog in MainActivity is non-cancelable. It has an "Okay" button that does nothing and a "Cancel" button whose handler calls finish(). So dismissing the TV prompt tears down the activity, which is far out of proportion to the user's intent. What the user means is "stop this pairing." I'll have the negative button call cancelPairing() on CastManager.connectedDevice instead. The safe-call covers the case where the device has already gone away by the time Cancel is tapped. I'm not adding any other teardown here. Whatever else should follow a cancelled pairing (listener callbacks, dialog state) probably belongs with the device listener, and I still need to check how it reacts.

In the existing pairing-dialog test, I'll keep the activity that startConnected() returns. After both prompts appear, the test finds the "Pairing with TV" AlertDialog, clicks its negative button, and idles the main looper. Then it asserts the activity is not finishing. The test should still end with onDeviceReady closing every shown dialog.